In the calculation list, rows sometimes show stale values while scrolling. When an item has an empty or missing time, total, not-passed count or passed count, the row keeps whatever text a previous item left in that recycled view. The result is wrong figures shown next to the wrong entry. Each field with no data should appear blank so every row reflects only its own item.

In onBindViewHolder of CaculationListAdapter, each of the four fields is written only when TextUtils.isEmpty reports the value as non-empty. mTvTime gets the formatted startTime-stopTime range, mTvTal gets total, mTvStopTime gets "未通过 " plus noPass, and mTvStartTime gets "已通过 " plus pass. RecyclerView reuses holders, so when a value is null or empty nothing touches that TextView and the text from whatever item it last showed stays visible. The doc comment even states this "leaves unchanged" behaviour, which is the bug. The fix is an else branch on each check that sets the view to an empty string, and the comment is updated to say empty fields clear the view. I considered resetting all four views at the top of the bind instead, but per-field else branches keep each view's empty case next to its normal case and avoid setting text twice. I clear to "" rather than showing the bare label, so a missing pass count shows nothing instead of a dangling "已通过".

The time field only checks startTime, so an empty stopTime with a non-empty startTime can still fail in Long.valueOf. That needs a separate look and is left alone here. A test should bind a holder to a fully populated item, rebind it to an item with all four fields empty or null, and assert that all four TextViews are empty.